The javadoc and parameter names of `escogerLaSentenciaSiCorrespondeAlaLinea` in `IPunteador` no longer describe what callers pass. They still talk about "depurando", "probando", a sentence, static methods and a `METODO_ESTATICO` marker. Anyone implementing the interface has to guess what each argument means. The signature's names and docs should match what the debugger actually supplies at a stopped line, as part of the wider naming cleanup.

Right now the interface method takes an int followed by boolean, boolean, String, boolean, boolean and Object. The names and javadoc describe an older idea of the call: a debugging flag, a testing flag, the debug sentence, whether it is a method, whether it is static, and an object-or-`METODO_ESTATICO` target. The same cleanup is already replacing placeholder names like `cambiado_por_xxx` with `estadoDeCambiado` in `ADepurador`, `ADepuracion`, `Depuracion` and `Ejecucion`. This interface is the remaining place where the names mislead. I am keeping every type and the parameter order exactly as they are. Only the names and docs change, to `esLaClase`, `esElObjeto`, `metodo`, `hayError`, `enLaMismaLinea` and `pizarra`.

Parameter names in a Java interface do not bind implementers, so existing implementations and call sites still compile and behave identically. I still want to look at each implementer and rename its parameters to match, so the code reads consistently. The old javadoc linked to `METODO_ESTATICO`. Dropping that link removes one reference, and whether the constant is still used elsewhere needs a look. No behaviour changes, so there is nothing new to test at runtime. What matters is that the build and the javadoc generation still pass, and that existing debugger tests stopping at a line produce the same results as before.